The home screen tests wait a fixed amount of time, such as BtHome.idle(3000), and then read the screen. If content arrives later than that, the test fails even though the app is fine. If it arrives early, the test still waits the full time. The tests should wait until the expected text appears and then read the screen, so they are both reliable and fast.

Right now homeShowsTabsStripRedDotsSearchAndSettings opens HomeActivity, calls BtHome.idle(3000), and then reads the screen with Screens.describe(home). The fixed sleep is a guess about how long loading takes. That guess makes the test flaky on a slow run and wastes time on a fast one. The same sleep-then-describe pattern repeats across the other Bt UI tests, such as the trial home, category, ranking, favourites and downloads tests. So I want one shared helper on BtHome that polls the activity until all the given strings show up, then returns the description.

For this test I pass "经典儿歌" and "歌单推荐", the texts the assertions check. The description returned is exactly what gets asserted, including the tab strip prefix, and Screens is no longer imported. I still need to decide what await does on timeout. Probably it returns the last description it saw, so that assertTrue prints something useful when the test fails.